Callers in the friend-request flow still import the add-friend and confirm dialog helpers from the old `dialog` package under the `showConfirmFromFragmentDefaults` name. The dialog helpers now belong in `app.dialog2` under a single confirm-helper name. This handler should follow that, with no change to what the user sees.

`FriendRequestQuotaHandler` checks `remainRequestCnt`. When it is 0, it shows a confirm dialog titled with the "apply_failed" translation and the "add_friend_no_times" text, with an empty cancel text so only the confirm action applies. It imports `showAddFriendDialog` and `showConfirmFromFragmentDefaults` from the `dialog` package. The project is moving these helpers under `app.dialog2`, and the confirm helper is being renamed to `showConfirmFromFragment`. Other handlers import from `dialog`, `dialogs` or already `app.dialog2`, so the module is inconsistent, and this file has to come along.

I'm only retargeting the imports and renaming the one call site. The arguments stay as they are: `fragment`, named `title` and `text`, and the empty cancel text. Keeping the old name as a second alias would just leave the split in place. I still need to confirm that `showConfirmFromFragment` in `app.dialog2` accepts a leading fragment plus a `text` parameter, because other callers pass `content` or `message`. A test should pin down that a quota of 0 shows the confirm dialog and any other count shows the add-friend dialog.